Toggling music in Settings saves the choice, but the game only honours it after the next start. Turning music off should silence it immediately. Turning it back on should let music resume in the same session, so the button does what it says right away.

Today SettingsStore.setMusicOn writes captureMusicOn to prefs, commits, and then updates its own musicOn field. Nothing reaches the audio manager, so launcher.audio.musicEnabled keeps whatever it was given at startup. The test name even admits that the saved choice is only followed "from the next start". The cause is that the audio side reads the setting once. The simplest fix is to push the new value into launcher.audio.musicEnabled inside setMusicOn, right after the field is set. That keeps the existing ordering, where memory never runs ahead of the stored value. Making the audio manager re-read prefs on every play would spread the setting across two places. I'll extend the doc comment to say the audio flag follows at once.

In the test, after tapping "Music: On" I assert that musicEnabled is false without restarting. After turning music back on, calling resumeMusicOne must actually start music1. Whether resumeMusicOne checks musicEnabled, and whether turning music off also stops a track that is already playing, still needs a look in the audio class. Other parts of the project may change with this.